The SimpleTextBinding2 binding class still refers to its layout views by the old names, rootLayout and startTextView. Those no longer match the view names its parent binding uses after the rename. It should use containerLayout and textView so the class compiles and still binds the item's start text into the text view.

Right now the constructor clears the tags on this.rootLayout and this.startTextView. executeBindings then writes the item's start text into this.startTextView through TextViewBindingAdapter.setText when either bit in the 0x3 mask is set. The parent binding probably now declares its LinearLayout and TextView fields under different names. Other bindings going through the same rename, such as ItemTextBinding and TextLinesBinding, show the pattern. So these references have to follow, or the class won't resolve its fields.

The fix is a straight rename. The field for bindings[0] becomes containerLayout, bindings[1] becomes textView, and the class comment updates to match. Dirty-flag handling, setRootTag and invalidateAll stay as they are. I still need to check that SimpleTextBinding actually declares containerLayout and textView, and that no other subclass or caller uses the old names. A test should confirm that setting an item puts its start text in textView, and that a null item clears the text.